The recommendation screen turns off nested scrolling on its product list through an unclear helper call, `z_2.i_2.t`, from an unclear import. Nobody can tell what the call does. It should use the standard, documented AndroidX API so the intent is plain and the behaviour stays the same.

In the setup of `RecommendActivity`, the code takes the `firstRecycler` binding as a `RecyclerView`. It then calls `z_2.i_2.t(productList, false)`, imported from `m0.z_2`. The name says nothing. Going by the call site and the boolean argument, it probably disables nested scrolling on the list so it does not fight the enclosing scroll container. I want to confirm that before replacing it. I'll call `ViewCompat.setNestedScrollingEnabled(productList, false)`, which states the intent and handles older API levels. I'll use the fully qualified name rather than add an import, so the import block stays small, and I'll drop the `m0.z_2` import once nothing else in the file uses it.

The same kind of clean-up is going on elsewhere: unused `s_2` imports are being dropped, and `TextInputLayout` field peeks are becoming `isErrorEnabled()`. A test should check that the product list reports nested scrolling as disabled after the activity is created.